In the fish list adapter, recycled item rows keep stale content. A row whose busy status is -1 or unrecognised still shows the previous item's status badge, and a row with no signature shows the previous item's signature text. Each row should display only its own item's data.

The binding code switches on bean.getBusy_status(). The -1 branch and the default branch do nothing, while the other cases presumably set up mStatusView for their status. Because RecyclerView reuses view holders, a holder that last showed a busy or online badge keeps it visible when it is rebound to an item that falls into the -1 or default case. The signature works the same way. mSignatureView only gets text inside the conditional that builds the truncated string with str_points. When that condition fails, the old text stays.

The fix is to reset state on every path, not to clear everything up front. I hide mStatusView with View.GONE in the -1 and default branches, and I add an else branch that sets the signature to an empty string. The other status cases probably set visibility themselves, but I should check that each one makes mStatusView visible again, or a hidden view will stay hidden after reuse. A test should bind a holder to a busy item with a signature, then rebind it to a status -1 item with no signature, and check that the badge is gone and the text is empty.